The stroke tracking type used by the brushes is being reworked, and its number of currently tracked points is no longer exposed under the old field name. DoubleLineBrush still reads that old name in its touch-move, touch-up and draw loops, so it no longer lines up with the stroke type. The brush must keep building, moving, drawing and resetting both paths for every active point exactly as it does now.

DoubleLineBrush keeps a stroke object plus a two-row array of paths. Row 0 holds the main line and row 1 holds the copy shifted by offset. Every handler loops from zero up to the stroke's point count. One loop calls moveTo on both paths. One builds the curves that end at the midpoint of the previous and current points. The draw loop draws the shifted path with tintPaint first so the main line sits on top, and onTouchUp resets both paths. All of these loops read stroke.size, but the stroke type now exposes that value as count, so each reference has to switch to the new name.

This is a pure rename. The loop bounds stay strictly less-than and the loop bodies stay the same. I'll keep reading the field directly rather than adding an accessor, because the other brushes probably read it the same way and they also still need a look. Whatever makes stroke.count a bound that is safe for indexing xs, ys and paths has to stay true after the rename. A test should record a few touch points and check that both path rows are drawn for each one and are empty after touch-up.